RoomAddDialog's listener setter is called setOnItemClickListener. It actually takes an OnListChangeListener, which fires when the room list changes so the caller can reload its data. The name suggests an item-click callback and misleads anyone reading or using the dialog. The setter should be named for what it registers, and every caller should use that name, with the refresh behaviour unchanged.

In TableCodeActivity I create a RoomAddDialog in three places. Two are for the add tab, in onTabSelected and onTabReselected when position is mTitlesList.size()-1. The third edits an existing room, passing that room's space_id as a string. Each place registers an OnListChangeListener whose onListChanged calls getData() to refresh. The registration goes through setOnItemClickListener, which only stores the listener in mOnListChangeListener. The method's name and its parameter type don't match, and that mismatch is the whole problem.

I'm renaming the method in RoomAddDialog to setOnListChangeListener, so it matches the interface it accepts and the field it sets. I'm not adding a second method next to the old name, because a leftover alias would keep the confusion alive. The body stays the same. After the rename, all three call sites in this activity have to switch to the new name or they won't compile. Any other callers of the old setter still need a look, probably with a project-wide search. No behaviour changes, so there's little to test. A check that adding or editing a room still triggers getData() through onListChanged would pin that down.